The Poseidon platform and widget library have renamed several APIs. `ResourceBundle` and `I18n` in the i18n framework are now `Translator` and `TranslatorFactory`. `PPanel` in the widgets package is now `LayoutPanel`. The runtime is obtained through `PoseidonRuntime.getInstance()`. The abstract base class for RF test views still uses the old names, so it no longer compiles against the current platform. Concrete test views that subclass it are also stuck on the old panel type. Please move the base test view to the current API. Its behaviour must stay the same: translated messages, the same panel layout, and the same data path lookup.

`BaseTestView` builds its UI from two panels. `topPanel` and `buttonPanel` are both currently `PPanel` instances with `MigLayout` constraints. In the constructor it also fetches its message bundle through `I18n.getI18n().getBundle(getClass())`. `getDiskPath` asks `PoseidonRuntime.getRuntime()` for the data path and lets `SettingsRegistry` override it. The platform now exposes these through renamed types: `Translator` obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`, `LayoutPanel` in place of `PPanel`, and `PoseidonRuntime.getInstance()`. Sibling classes in this code base, such as the simulation view, the test result dialog and the progress dialog, are being moved to the same names, so this class has to follow.

The change is mostly mechanical. I swap the imports and retype the `messages` field and the two panel fields. The constructor creates the translator with the factory call and builds the panels as `LayoutPanel` with the same `MigLayout` constraint strings, `strings[9]` and `strings[11]`. `getDiskPath` keeps the same `SettingsRegistry` fallback and only changes how the runtime is obtained.

I considered a thin adapter that would keep the old `PPanel` type in the signatures. I am not doing that, because the other files are switching outright and a shim would just preserve a dead name. The direct rename is cleaner.

The public surface needs care. `getContentPanel()` overrides a method from `TestController`. Its return type becoming `LayoutPanel` only compiles if the interface now declares `LayoutPanel` or a supertype, so that still needs a look. The abstract `getMainPanel()` also changes to return `LayoutPanel`, which means every concrete subclass must update its override and probably its own panel construction. Those subclasses are part of the same migration and have to move together, or the build breaks. I also need to check every `messages.getString(...)` call in this class and confirm the method exists with the same signature on `Translator`. The simulation view's usage suggests it does, but I should verify the rest of the calls rather than assume.

For verification, a test should construct a minimal subclass of `BaseTestView` and check several things. `getContentPanel()` should return a `LayoutPanel` holding both the main panel and the button panel. Message lookups should resolve through the translator for that class. When no setting is registered, `getDiskPath` should fall back to the runtime data path.